Block cipher processing loses or corrupts data when input arrives in pieces that do not line up with block boundaries. Leftover bytes from an update are not kept for the next call. When the final call completes a partly filled block, the wrong bytes are encrypted or decrypted. If the data cannot complete a block, the call quietly returns nothing instead of reporting an error. The reported output size also ignores buffered bytes. Streaming and final results should match what a single call over all the data would produce.

In the path that handles previously buffered bytes, which is probably the final-processing path given how it treats an incomplete block, there are two cases. When `restLen > inputLen`, the code appends the input to `bufferedData` and returns 0, so a total that is not a whole number of blocks produces nothing and no error. In the other branch, it completes the buffered block but passes `currentInputOffset` as the offset into `bufferedData` to `encryptBlock`/`decryptBlock`. That offset belongs to the caller's input array. The block sits at the start of `bufferedData`, so the offset must be 0. I'll change the short-input case to reset `bufferedLength` and throw `IllegalBlockSizeException("Input length not multiple of block size")`. Resetting first stops stale bytes from leaking into the next operation after the exception.

The multi-block routine that works over `concatenationBytes` runs whole blocks and then simply returns, so the `rem` trailing bytes after `fillLen` are dropped. I'll save them with `addToBufferedData(concatenationBytes, fillLen, rem)` so the next call picks them up. I still need to check that this helper appends at `bufferedLength` and updates it the way the other callers expect.

The output-size calculation currently returns `inputLen` only when it is an exact multiple of the block size, otherwise 0, and it ignores `bufferedLength`. Callers sizing their buffers from it will under-allocate. I'll add `bufferedLength` and round up to the next whole block rather than down, because an overestimate is harmless and an underestimate is not.

Tests should cover these cases. Updates split at arbitrary points should match one-shot output. A final call that completes a buffered block should give the correct ciphertext. A final call that leaves an incomplete block should throw and clear the buffer. Output-size results should hold with and without buffered bytes.